The speed-up screen reveals its rows through helpers named showSecondView and showThirdView. Those names only say where each row falls in the sequence, not what it shows, so readers must check which view each touches. Give them names that say which row appears.

Right now the init code posts three delayed callbacks on speedIcon, at 1000, 4000 and 7000 ms. The first calls showNodeView, which already has a descriptive name. The other two call showSecondView and showThirdView, which only make jsyh and jsql visible. Going by the field names, jsyh is probably the optimize row and jsql the clean row, so I am renaming the helpers to showOptimizeView and showCleanView to match showNodeView. Naming them after content instead of order also keeps them accurate if the timing or order changes later.

This is a pure rename. The delays, the visibility calls and the one-time read of the Wi-Fi name stay exactly as they are. Both methods are private, so I only need to update the two lambdas in the init block, though I will still search the class for other callers. There is no behaviour to test. The screen should still reveal the three rows at the same delays as before.